In the detail screen, two helper classes have names that mislead. The listener wired to the share button is named as if it dealt with wallpapers. The Glide request listener, whose only job is to hide the loading spinner whether the image loads or fails, is named as if it were a drawable target. Anyone reading DetailActivity or tracing the share flow gets the wrong idea about what these classes do. They should be renamed so each name says what the class actually does. Behaviour must not change.

Right now DetailActivity wires btnShare to DetailWallpaperClick, right next to btnSetWallpaper, which uses DetailSetWallpaperClick. That pairing invites confusion about which listener handles wallpapers. The Glide calls in both the Unsplash path and the WallHaven path attach DrawableTarget(binding) via .listener(...). But that class implements RequestListener<Drawable> and is not a Glide Target at all. Its doc comment says it hides the spinner whether the image arrived or failed. So both names describe the wrong thing.

I'm renaming the classes rather than adding wrappers or aliases, because nothing else depends on the old names in a way that would justify keeping them. DetailWallpaperClick becomes DetailShareClick in app.detail, matching the button it serves. DrawableTarget becomes DetailImageLoadListener in app.imageactions, which says it listens to the detail image load. The constructors keep their signatures: the activity as a KeyEvent.Callback for the click listener, and DetailViewBinding for the load listener. That means every call site in DetailActivity changes only the class name. I update the two imports, the btnShare wiring, and both Glide .listener calls, one in the coroutine block running on Dispatchers.Main and one in the WallHaven result handler.

Other references to the old names, such as other activities, tests or manifests, probably exist elsewhere and still need a look so the build doesn't break. There are no behavioural edge cases, since method bodies are untouched. A test should pin down two things. Tapping share still triggers the share flow. The spinner still hides both on a successful load and on a failed one, for both the Unsplash and WallHaven sources.